The printer command classes (CPCL, EPL, ESCPOS, TSPL) are hard to read because of confusing names. The shared helper that turns a command string into the bytes sent to the printer is called `cCException`, which suggests exception handling rather than text encoding. Several `printBitmap` methods keep their outcome in a misspelled local, `reuutl`. ESCPOS has a public method misspelled `cancelKnajiMode`. I want these names to say what they do, with no change to the bytes sent or the values returned. Callers of `cancelKnajiMode` will need to use the corrected spelling.

In CPCL, every command goes out the same way. A string is built, such as "! 0 200 200 " plus run and watchdog for the label start, "PRINT\r\n", "SETMAG x y", a BARCODE 128 line, a QR block ending in ENDQR, "PAGE-WIDTH", or the EG bitmap line with the hex-encoded image. It is passed through `cCException` to get a byte array, and that array goes to `Print_Send`. The helper is called about fifteen times in this class alone, and its name says nothing about what it returns. It is probably defined on the shared `Print` base class. From the way it is used, it probably encodes the string in GBK so Chinese text in `printText` or barcode content reaches the printer in the right code page. I still need to open the base class and confirm that before I commit to a name.

The fix I want is a plain rename of the helper to something that states its job, `gbkBytes`, across all four printer classes. I considered replacing the calls with `str.getBytes("GBK")` inline. That would spread the charset choice and its checked exception across dozens of call sites, and it might drop whatever fallback the helper has now. The encoding rule belongs in one place. Renaming the existing helper keeps the behaviour exactly as it is. A wrapper that delegates to the old name would leave the misleading name in the code, so I rename the definition itself.

In CPCL and EPL, `printBitmap` keeps its outcome in `reuutl`. I rename it to `result`. In CPCL the method logs that variable but returns `sendok`. Both hold the same value after the assignment, so nothing changes for callers. In EPL, `result` is what the method returns. In ESCPOS, `cancelKnajiMode` becomes `cancelKanjiMode`, along with the method name in its log lines. That one is public API, so every caller in the project must be updated, and outside users will see a breaking change. I should check whether the project is published as a library. If it is, a deprecated method with the old name that forwards to the new one would help.

While I'm in TSPL, a few methods assign the send result to a local only to return it on the next line. I collapse those into a direct return. `setGAP` and `setDirection` there call `cmd.getBytes()` instead of the helper. I leave those calls as they are, because switching them to the helper would be a separate decision about charset, not a rename.

Beyond the four classes, the helper's declaration in the base class has to be renamed. I also need to search for any other subclass, test, or sample app that calls `cCException` or `cancelKnajiMode`, since those will stop compiling. Log messages stay the same apart from the ESCPOS method name.

Tests should show that the bytes are identical before and after. For CPCL with a fake transport, `setLabelStart(run, watchdog)` should send "! 0 200 200 " followed by run, a space, watchdog and CRLF. `setAlignment` with "center", "right" and anything else should send CENTER, RIGHT and LEFT. `printText` with Chinese text should produce the same GBK bytes as the current helper does. `printBitmap` should still return the send status. A test with the fake transport should confirm that `cancelKanjiMode` still sends 0x1C 0x2E.